The education editing screen currently swallows every key press, so keys such as volume never reach their normal handling. Only Back should keep its custom behaviour; all other keys should work as usual. The profile-update request on this screen should also use HTTPS instead of plain HTTP.

Right now onKeyDown ends with an unconditional return true. It sits after the back-key branch, which dismisses an open picker or calls finish() when pvOptions or pvTimeOptions is set. The effect is that every key is reported as handled, whatever it is. I want to keep that back-key behaviour exactly as it is. So I move the return true inside the back branch, which keeps Back consumed on every path through it. After the branch, the method hands the event to super.onKeyDown(keyCode, event). I prefer this to listing specific keys to pass through: the default handling already knows what to do with every other key. I also replace the old comment, since it describes the blanket consumption.

Separately, the updateuserinfo call in HttpUtil.post uses the http scheme. I switch it to https and leave the params and the response handling alone. A test should check three things. Back with a picker open dismisses it and returns true. A non-back key returns the superclass result. The update request goes to the https address.